Clean up redundant code in the browser view activity. The canvas-saving path routes the output stream through a needless extra local variable. The text/html intent handling builds the same intent twice when a URL is present. Behaviour should stay the same, but the code should be easier to read and maintain.

When the canvas bitmap is saved, the code creates a final FileOutputStream called photoOut, copies it into fos so it can be closed later, and compresses the bitmap into photoOut. Both names refer to the same stream, so I can open the stream straight into fos and compress into fos. The later cleanup that uses fos is unaffected.

In the text/html branch, the code checks strUrl for null and calls getIntent(context, strUrl, pqInfo). Right after that, an if/else does the same null check and the same call again, with the else handling the null case. The first block is a leftover duplicate, and when a URL exists it builds the intent twice. I'm deleting that first block and keeping the if/else, so output is still set on the URL path and the null path still falls to the else. Checking that a text/html intent with and without a data URL produces the same results as before is enough; nothing else needs to change.